When the pending parent requests call comes back with a non-success status but no message, or with no response at all, the app crashes on a null check instead of telling the user anything. In that case the user should see a generic "Something went wrong" message, and requests that do carry a server message should keep showing it. The failure is quiet and it crashes the app, so a fallback is needed.

In ParentsPendingCollector, both result branches (index 0 and the later one) handle an IntFlaggedValue the same way. With status 1 they store resp.getData() into vm.pendingRequests and set the "9+"-capped badge text. Otherwise they take msg from resp.getMsg(), or null when resp is null, and pass it to Intrinsics.checkNotNull before setting vm.message and vm.showMessage. If resp is null, or getMsg() returns null on a failed status, checkNotNull throws. The existing comment even says a null message throws and nothing is shown. So nothing gets displayed, and the exception probably escapes the collector.

I want msg to fall back to the literal "Something went wrong" whenever resp or its message is null, and I need the same change in both branches. I'm keeping the checkNotNull call: after the fallback msg can't be null, so the call is harmless. Dropping the null-check entirely would just set a null message, which doesn't help. I'll update the comments so they describe the new behaviour.

Tests should cover four cases for each branch. A failed status with a message shows that message. A failed status with a null message shows the fallback. A null response shows the fallback. Status 1 still fills pendingRequests. In the failure cases showMessage should become true and nothing should throw.